The parameter of `removeFavorite` in `LocalDatabase` is named `fsImage`, yet it is used as an image ID. It is matched against `IMAGE_ID` and stored as `FAV_LOG_ID`. The name misleads readers about what callers should pass. It should be renamed to say plainly that it is an image identifier, with no change in behavior.

Right now `removeFavorite(long fsImage, boolean persistInFavoriteLog)` deletes rows from `TABLE_FAVORITES` where `IMAGE_ID` equals the argument. If a row was actually deleted and logging is requested, it writes a `TABLE_FAV_LOG` entry with that same value as `FAV_LOG_ID`, action false and synch "0". The value is plainly an image id, but the name `fsImage` suggests some image object or file-system image. The name is unclear, and a caller could think it needs something other than the id. Renaming it to `imageId` fixes the confusion. Both uses inside the method must be renamed together.

This is a pure rename of a local parameter. The method signature's types stay the same, so callers do not need to change, and the SQL and log-writing logic stay exactly as they are. The javadoc does not mention the parameter name, so it needs no edit. There is nothing new to test. Existing tests of removal and the conditional log write should still pass unchanged.